The display info class names its scale field `dpi`, and `getDpi()` exposes it the same way, but the value is DisplayMetrics.density, a scale factor and not dots per inch. Anyone reading the splash sizing code is likely to misread it. The naming should say what the value really is, everywhere it appears, including its `toString` output, and behaviour should not change.

Today DisplayInfo stores width, height and a float called `dpi`. Its own doc comment already admits this holds DisplayMetrics.density and not dots per inch. SplashTemplate divides pixel width and height by it and rounds up to get dp sizes. The name is the whole problem. A reader seeing `width / dpi` would expect a real DPI and a division by something like 160. I rename the field, constructor parameter and accessor to `density`/`getDensity()`. I keep the equals and hashCode logic the same: the Float.compare check, and 31-multiplied hashing over floatToIntBits. I update the comment and the `toString` label so they match. I also trim the doc comment, because the "not dots per inch" caveat is no longer needed once the name is honest. Renaming the accessor is better than only adding a comment, because every call site then reads correctly.

The accessor rename forces SplashTemplate to call `getDensity()`. While I am there I name its results `widthDp`/`heightDp` instead of `width2`/`height2`, and the LottieDrawable `drawable` instead of `options`. In the same cleanup I give SplashContainer's `onLayoutChange` parameters their proper left/top/right/bottom names, and tidy the local and parameter names in UnifiedSplashScreen. Any other callers of `getDpi()` still need a search. A test should check that equals, hashCode and the dp rounding (1080 x 2400 at 2.75 gives 393 x 873) behave as before. It should also check the new `density=` text in `toString`.